JSON files such as models, routines and pack metadata are read and written with the platform's default charset. On a machine whose default is not UTF-8, non-ASCII text gets garbled. All reading and writing of pack JSON should use UTF-8 on every platform.

In CheckTexturesCommand, the model file is opened with `new FileReader(new File(modelPathStr))` and handed to `ResourcePackManager.GSON`. That constructor decodes with the JVM's default charset. Resource pack JSON is normally UTF-8, so on a machine with a different default, such as a Windows code page, any accented or non-Latin characters get mangled before Gson parses them. The same pattern appears in the AddModelCommand variants, ExecuteRoutineCommand and FileResourcePackLoader. The writer in ResourcePackSerializerUtils has the matching problem: it calls `serial.getBytes()` with no charset.

The fix is to pass `StandardCharsets.UTF_8` explicitly, using the `FileReader(File, Charset)` constructor, which probably means requiring Java 11 or later. I could switch to `Files.newBufferedReader`, which defaults to UTF-8, but keeping FileReader changes less. I also need to make `getBytes` use UTF-8 so round trips agree. One AddModelCommand never closes its reader and only catches FileNotFoundException, so I'm moving it to try-with-resources and catching IOException. Any other readers in the project should get the same charset treatment.

A test should read a UTF-8 model that contains non-ASCII text while the default charset is something else, and check that the parsed strings and the re-serialized bytes are unchanged.